The authenticated app has no way to reach the new "Автоворонка" marketing view. That view shows campaigns with their latest events, invitation links with their stats, and one campaign's steps. Users need to open it like the other detail screens, with a back button.

The authenticated navigation graph in AuthenticatedApp registers its detail destinations, for example "web" and "invoices", by wrapping each screen in DetailScaffold(back). MarketingScreen now exists in the screens package and defaults its MarketingViewModel through viewModel(). Nothing routes to it yet, so I import it and register one more composable destination that follows the same DetailScaffold pattern. That gives the user the shared back affordance and chrome.

I name the route "marketing2" and leave any existing route alone. A FunnelScreen is already imported, and some entry may already use a plain "marketing" name. I still need to check the callers, probably the More screen or a deeplink handler, and point one of them at "marketing2", or the route can't be reached. A test should navigate to "marketing2" and check that the "Автоворонка" title renders inside the scaffold and that back pops the stack.